Several command test classes each carry their own copy of the helper that runs an SQL query against the test database and returns its rows as strings. I want one shared helper that every test calls, so the copies cannot drift apart and fixes land in one place.

In MoveCommandTest, the rows(db, sql) helper opens a connection to url(db) as SA with an empty password. It walks the ResultSet and joins every column of a row with a space. AnalyzeCommandTest, StorageCommandTest and TransferCommandTest hold the same loop. CleanCommandTest, FolderCommandsTest and RecapCommandTest hold variants that read a fixed one, two or three columns. Since AnalyzeCommandTest already has the general version, I'll make it package-visible there as rows(url, sql), keep its private rows(sql) delegating with DB_URL, and have every other test forward its own URL to it.

I choose delegation over a new utility class because it keeps the change small, though it couples the tests to AnalyzeCommandTest. MoveCommandTest still builds its URL per database through url(db). Once the loop is gone it no longer needs the ResultSet and ArrayList imports. The fixed-column variants change behaviour. They now return every column of the query, not only the first one, two or three. Their queries probably select exactly that many columns, but each needs a look. The existing assertions, run unchanged, are the test.